The Robolectric start test can hang. When the launched activity runs an animation that never ends, the loop polling the main looper for newly started activities never gets control back. The test should keep polling and finish within its time window even then.

The test launches an activity, then loops for about 2000 ms of wall-clock time. Each pass sleeps 50 ms, calls idle() on the main looper's shadow, and checks the application and the activity for a next started activity. In Robolectric's paused looper mode, idle() runs every task due at the current virtual time. An endless animation keeps posting frame callbacks that are due immediately, so idle() probably never returns and the wall-clock bound is never checked.

I will pause the shadow Choreographer at the start of the test, so frames are only delivered as virtual time moves forward. I will also replace idle() with idleFor(Duration.ofMillis(50)), which runs only the tasks within a bounded 50 ms step and then returns. Each pass then does finite work, however the animations behave, and the sleep and the step stay aligned. A test should pin down that an activity with a repeating animation still lets the loop detect the next started activity, or exit once the 2000 ms window ends.